When a polling call hits a refused or reset connection, the poller reports the failure and then retries at once. While the network is down this spins through attempts with no pause. A socket error should be reported once, and the polling task should then end with its caller told through onComplete, rather than retrying straight away.

Right now, in PollingHttpClient, the SocketException catch reports any socket error that is not a cancel through onFailure and then does a `continue`. That counts the error as an attempt and loops into the next one immediately. With a reset or refused connection, every attempt fails right away, so the loop keeps going until the attempts run out. A cancel still has to close the socket and end the task without onFailure or onComplete, and that path stays as it is. I'll replace the `continue` with setting `result = false` and breaking out of the loop. The task then ends through onComplete after a single attempt, which fits the "ends" wording better than a delayed retry. I'll also update the comment so it explains why.

In QuoteEngineTest, pollingReportsAResetConnection currently expects two failures and "complete 2" out of 2 attempts. I'll ask for 3 attempts instead, so the test proves the poller stops early. It should wait for exactly two events, one "failure" and "complete 1".